The wrong-question list view contract does not match how it is used. The list data handed to the view can arrive null, and the micro-lecture jump is always made with an audio path. The signatures should reflect this so implementations and callers agree on nullability.

Today `setNewData` and `addData` take a non-null `List<QuestionBean>`, and `jumpMicroPlayer` takes a nullable `localPath`. The fragment implementing this view already overrides `setNewData` with a nullable list. It passes that list to the adapter as is, without a `toMutableList()` copy. So the interface is stricter than the data source, and its overrides no longer line up. I will make both list parameters nullable. I will also allow null elements (`List<QuestionBean?>?`), since the incoming lists are probably not guaranteed clean. A null-tolerant parameter is easier on callers than forcing every one of them to filter first.

For `jumpMicroPlayer`, I will make `localPath` non-null and leave `lectureId` nullable, because the jump is only made once a local audio path exists. Every implementer has to drop the `?` on `localPath`. Every caller has to prove it has a path before calling. The KDoc saying both arguments may be null then contradicts the signature and needs a look. Tests should cover three cases:
- a null list passed to `setNewData`, which must not crash;
- a null or empty page passed to `addData`, which should leave load-more in a sensible state;
- a jump with a null `lectureId`, which must still work.